The member activities screen has three bugs. When a city is matched from location, the area selector still shows its old label instead of the matched area. The countdown to an activity's start is negative for future activities. When loading filter properties fails, the screen is never told that loading finished. All three should be fixed so the UI matches the real state.

Three separate problems sit in one fragment. In the area-matching loop, when an entry in mAreaList contains the located city, I set mCurrentAreaInfo and return. I never update mAreaSelector, so the label disagrees with the area actually used for filtering. The fix is to set its text to the matched areaStrItem before returning. I leave the "全国" fallback branch alone for now. The countdown computes now minus start_time, and that is negative for any activity that has not started yet. Reversing the subtraction gives the remaining seconds, which the hours and minutes math expects.

In the properties request callback, the error path shows a toast and returns without sending GET_PROPERTIES_LIST_FINISH_MSG. Whatever the handler does on that message, probably hiding a loading state, is skipped. I send the message before returning.

A test should check three things. The selector text matches the chosen city. The countdown is positive for a future start_time. A failed or null response still triggers the finish message.